Pages that a web view loads, such as login pages, shared links and URLs taken from page content, should go through the same host-override mechanism as the app's API endpoints. Today this can throw on URLs that java.net.URI cannot parse. Such URLs should pass through unchanged instead of crashing.

Today Endpoints.url calls URI(url) with no guard, so a malformed string makes it throw. That is acceptable for configured API URLs. It is not acceptable once a web view hands every page URL to this function, because page content can hold almost anything. I make the parse return the input unchanged when it fails. This matches the existing fallbacks for a missing host or a missing override property. I do not build a separate lenient parser, because an unparseable URL has no host we could reliably rewrite anyway.

Endpoints.authority rewrote the bare app host through the dravono.host. property. With the web view now mapping full page URLs when it loads them, AppConfig.authority() can return the configured authority as is. So I drop Endpoints.authority, and I still need to check that nothing else calls it. A test should show that a URI-invalid string comes back identical and that an overridden host is still rewritten.